The business loan screen's generated view binding has a generic name, form, that says nothing about which screen it belongs to. The car loan screen has the same problem with input. Code that reaches into these screens, such as the click and input listeners, the currency picker task and the next-step action, casts to these vague types, which makes it easy to confuse one screen's fields with another's. I want each screen's binding named after its activity and every caller updated to match. Nothing the user sees should change: the same validation, the same reset, the same popup and the same navigation.

Right now the business loan click listener casts `businessLoanActivity.binding` to `FormBinding` again before nearly every field access. It does this in the reset branch, in the validation branch that goes on to the plan screen, and in the payment-frequency popup branch. Through that cast it reaches `btnLoanAmount`, `btnExpected`, `btnLoanTenure`, `tvPaymentFrequency` and `imgDrop`. The name is a leftover from a generic layout name. It gives no hint that the class belongs to the business loan screen, and next to `InputBinding`, `InputFormBinding` and `FormFieldBinding` it is easy to mix up.

The fix is to give the business loan layout a name that matches its activity, so that data binding generates `ActivityBusinessLoanBinding`. The car loan layout gets the same treatment and generates `ActivityCarLoanBinding`. Once the generated class changes, every import of `app.databinding.FormBinding` and every cast to it stops compiling, so every reference has to move in the same step. The field names inside the layout stay the same, so `btnLoanAmount`, `btnExpected`, `btnLoanTenure`, `errorText` and `imgDrop` still resolve on the new class.

The repeated re-casting of `formBinding` and `formBinding2` between statements is clearly redundant. A typed binding field on the activity would remove all of it. I am deliberately not doing that here. This is a pure rename, and changing how `binding` is declared on the activity would touch the base class and every other screen that shares it. I keep the structure and swap only the type name, so the behaviour stays exactly as it is and the work stays easy to review.

Several other places have to change along with this file. `BusinessLoanInputListener` casts to the old type in its tenure, rate and amount checks. `CurrencyActionTask` uses it for the business branch and uses `InputBinding` for the car branch, and both need the new names. `BusinessLoanNextAction` in Kotlin uses an `as FormBinding` cast. `BusinessPeriodClickListener` has both a cast and a doc comment that names the type, and the comment should be updated so it still describes which binding the holder must carry. I also need to search the rest of the project for any remaining `FormBinding` or `InputBinding` references, such as the activities' own inflate calls, the personal loan screen and the layout XML files. Any that are missed will fail the build, which at least makes them easy to find.

The risk lies in the casts themselves. If an activity's `binding` is inflated from a different layout than the one the cast expects, the cast throws ClassCastException at runtime rather than at compile time. That would surface as a crash on tap, so the inflate call in each activity has to produce exactly the renamed class.

A test should confirm that nothing observable changes. Tapping reset should clear all three fields, restore the currency unit and set the unit to the years string. Validation should keep its exact bounds. An amount that is zero or above 9.99999999999E11 is rejected. A rate above 99.99 or below 0.01 is rejected. A tenure that is zero or above 30 is rejected. Every failing field should still show its error. A valid submit should still start `BusinessLoanPlanActivity` with the "Amount", "AnnualInterestRate" and "LoadingTime" extras. Picking a currency should update the amount field on both the business and car loan screens.